The special builtin member table refers to everything through short, unclear identifiers such as yp3, bq3, ki3.a/ki3.b and xa3.a_2.k. Nobody can tell from reading it that it maps Enum.name, Enum.ordinal, Collection.size, Map.size, CharSequence.length and Map.keys/values/entries to their JVM getter names. Neighbouring classes are being moved onto the readable kotlin.reflect internal API, and this object should match. It should keep exactly the same entries and the same lookup behaviour, so reviewers can check the mapping against the builtin classes it describes.

Today specialNameMap is keyed by yp3 values built with ki3.a or ki3.b from fields of xa3.a_2, with bq3.g values. specialSignatureMap pairs each key's g() with its mapped name and groups the results by mapped name. specialNames is the set of those g() results, and getSpecialSignatures returns the group for a name, or an empty list. The logic is fine. The problem is that no type or call says what it means, so I can't check an entry against Kotlin's builtins without chasing the helpers.

Reading the entries as I understand them, the key type is FqName and the value type is Name. g() on a key gives its short name, and bq3.g is Name.identifier. There are two key builders. The enum and charSequence constants in StandardNames.FqNames are FqNameUnsafe, while collection and map are already FqName. That split lines up with where ki3.b and ki3.a are used. I will keep two small private helpers: child for an FqName parent, and childSafe, which builds the child on an FqNameUnsafe and then calls toSafe(). I considered inlining parent.child(Name.identifier(...)) into every entry, but that would bury the one safe/unsafe difference in eight repeated expressions, so I prefer the helpers. I will also rename getSpecialSignatures' parameter from name1 to getterName and update the doc comment so it says shortName().

The entries themselves do not change. "size" still comes from both Collection and Map, so grouping by mapped name still gives a two-element list for "size". Map.keys still maps to keySet and Map.entries to entrySet. Names outside the map still return an empty list and never null. specialKeys stays the key set of the map. Whether anything else still calls ki3 or refers to the old parameter name needs a look. I expect callers pass the argument by position, but if any use the named argument they will break.

A test should pin down several things. specialNames should equal exactly name, ordinal, size, length, keys, values and entries. getSpecialSignatures(Name.identifier("size")) should return two entries. keySet and entrySet should each resolve to the single keys or entries short name. An unknown name should give an empty list. The enum and charSequence keys are the ones built through the toSafe() path, so the test should also check that the enum "name" key equals the FqName kotlin.Enum.name.